On the device-permission screen for push notifications, the row currently does nothing useful. Tapping it should ask the host for push permission. Once the host grants it, the row should show as checked, and the screen should never appear again after a relaunch. Merchants should get purchase pushes without being asked repeatedly.

Today the test writes PERMISSION_3=0 into the settings and relaunches. It checks that the permission title appears with no dialog, taps perm_continue and checks that the screen is gone. That only proves the screen can be dismissed. It does not prove the push row asks the host or that the answer sticks. The intended meaning of 0 is "not asked yet" rather than "not granted". So the app probably needs to treat a recorded answer as final and stop asking whenever the permission is merely missing.

I'll extend the test. It taps row 0 of perm_list and expects its text0 to become the checked glyph "\uf046", since the host grants the request. After continuing, the screen must be gone. After a further relaunch it must still be absent, which pins down that the grant is saved to settings. The app code behind the row and the saved value probably still need a look.